The `graphicsLayer` builder on `DensityImpl` gives back a generic cache object built with unclear magic arguments (`11`, `false`), not the Compose draw-result type. Callers cannot use the layer as a real `DrawResult`. The method should produce a proper `DrawResult` carrying the draw block, and the stored `layer` should have that type too.

Right now `graphicsLayer` constructs `new ImageCache(11, false)`, assigns `block` directly to a public field, stores the object in `layer`, and returns it. The meaning of the `11` and `false` arguments is unclear. What callers expect here is probably Compose's `DrawResult`, which already holds a draw block. So I'll switch both the `layer` field and the return type to `androidx.compose.ui.draw.DrawResult`. I'll build it from the block and set the block through `setBlock$ui_release` instead of poking a field. Keeping `ImageCache` with a cast is the other option the code hints at, but it would leave the odd constructor arguments in place and keep the types wrong.

The documented behaviour stays the same: each call makes a fresh layer and replaces the stored one. Anything that reads `DensityImpl.layer` or relies on `graphicsLayer` returning `ImageCache` will break at compile time and needs to be updated. This probably ties in with the wider move from placeholder types to real library types, such as `FqName` replacing `AnnotationKey` elsewhere. A test should check two things. First, each call returns a distinct `DrawResult` that holds the given block. Second, `layer` always points to the most recently returned instance.